Every command a player types makes the muted-command check re-read the "muted-commands" setting, split it and build a new list. This is wasted work on a path that runs for every command. The list should be read once when the plug-in's settings load, and muted players should still be blocked from exactly the configured commands.

Today BansCore creates its Enforcer in a field initializer, before load() has read the settings. Enforcer.command() therefore has no parsed list. On each call it takes core.setting("muted-commands"), splits it on commas and wraps the parts in List.of before checking the lowercased command name. The list can only be built once the Properties are loaded. So the Enforcer has to be created in load(), right after settings.load and the service setup, with the parsed list passed to its constructor. The field stops being final and initialised inline.

Matching stays the same: entries are split on "," only and neither trimmed nor lowercased, so " mute" would still not match. A missing key would now fail in load() rather than on the first command. I still need to check that nothing reads the enforcer before load() runs, because it is null until then. Because the parsing sits in load(), a reload rebuilds the list along with the rest. A test should pin down that, for a muted player, a configured command is blocked whatever its case, while an unlisted command passes.